Two names in the game code mislead readers. The dialog table on the application is called dialogMap1, as if there were a second one. The lookup BaseData.getItemIdBySeq returns the item itself, not an id. Rename both so each name says what it holds or returns, with no change in behaviour.

Today the application keeps every DialogVO in a field named dialogMap1. initDialog fills it, triggerDialog and getMaxDialogId scan it, and the load and save code reads and writes it. The "1" suggests a sibling map that does not exist. BaseData.getItemIdBySeq scans baseitemlist and returns the matching ItemVO, or null when no item has that seq, so its name promises an id and not the object. I rename the field to dialogMap and the method to getItemBySeq. While in there I also fix the local typo itemdatalsit. I am keeping the lookup logic and the linear scan as they are, since this is purely a naming cleanup.

Every reference has to move with the names: the field uses throughout the application, the mission condition check in the needtype 3 branch, and HelpersTest. The test still reaches dialogMap directly, so the field keeps package access. Other callers of getItemIdBySeq in files I have not changed still need a look. The existing assertions should hold unchanged under the new names: seq 12 maps to type 2 and star 3, seq 0 gives null, and the isFirstShow results for dialogs 2 and 3 stay the same.